requestPost quietly sends requests to a different server whenever the gopay.server system property is set, so the URL a caller passes is not always the one contacted. Every request should go to exactly the URL given, whatever that property holds.

Right now requestPost does not open the url it is given directly. It first passes it through serverUrl. That helper reads the gopay.server system property. If the property is non-empty and the url starts with IServiceRequestType.HOST_NAME, it drops one trailing slash from the property value and swaps it in for the host prefix. So one global setting can redirect every service call. The caller never sees this, and nothing but the doc comment mentions it.

I could narrow the condition or validate the property instead. But the point is that the caller's URL is authoritative, so I am dropping the rewrite completely. requestPost will open new URL(url) directly, serverUrl goes away, and the doc comment loses its sentence about the property. URLs that never started with HOST_NAME behave as before.

Anything that sets gopay.server still needs a look, probably a debug or test setup. It should pass the full URL itself. I also need to check whether IServiceRequestType is still used in this file, because an import for it may now be unused.

A test should set gopay.server, post to a HOST_NAME-based url, and confirm that the connection targets that url unchanged.